The verticalSecondary pass of the water balance aborts with "CONVERGENCE FAILED" whenever the root solver uses its full iteration budget, even if the final error is below the threshold. A solution that is accurate enough should be accepted; only an error above the threshold should be fatal.

In verticalSecondary, non-convergence is fatal: the code builds a failure message and throws instead of falling back. At the top layer (errorAtLayer[0]) and in the per-layer loop (errorAtLayer[iLayer], taken from roots.err), the fatal branch fires if either roots.currentIteration >= gS.iteration or the error exceeds errorThreshold. The iteration test is too strict. A solve that lands within tolerance on exactly the last allowed iteration still counts as a failure and kills the run, even though the answer is usable.

The error is the real measure of convergence, so I am dropping the iteration clause and keeping only the errorThreshold test in both places. I am not raising gS.iteration, because that only moves the edge case along. A solve that runs out of iterations with a large error still exceeds the threshold, so it still fails loudly. I should probably check other passes for the same combined condition. A test should confirm two things: a solve that reaches the iteration cap with error under errorThreshold no longer throws, and one above the threshold still does.